The update download tests only cover one failure: a download whose checksum does not match must not be installed. Nothing guards what happens when the download cannot reach the server at all. In that case the user should see a "download failed" message in the progress notification. No install activity should start, and no download should be left marked as in progress. The stored last-update-check time should also be cleared, so the next app start checks for updates again instead of waiting out the usual interval. Please cover this failure path in the settings jobs tests.

The existing test `downloadWithAWrongChecksumIsNotInstalled` publishes a release on the stub server and launches `UpdateDownloadService` with a checksum that cannot match. It then runs the started service and asserts three things: no APK exists at `UpdateUtil.getUpdateApkFilePath()`, no activity was started, and `getCurrentDownloadUrl()` is null. That covers one way a download can go wrong. An unreachable server is a different branch inside the service, and no test pins it down. I expect the service already posts the failure text and resets `CheckUpdateService.PREF_KEY_LAST_CHECK_TIME` there, but I still need to look at that before relying on it.

I'd rather widen the existing test than add a new one. Both cases are "a bad download is never installed", and the second run can reuse the same published URL. So I rename the test to `downloadsThatGoWrongAreNotInstalled` and pull the URL into a local variable. Then I seed the last-check preference with the current time through `SharedPreferencesUtil`, so a reset to 0 is observable rather than a default value. After that I stop the stub server with `AppRun.stopServer()`, launch again, run the service and settle.

The assertions should pin down four things. First, the notification under `NotifyManager.NOTIFIER_PROGRESS_ID` has `R.string.progress_download_failed` as its EXTRA_TEXT. Second, the stored check time reads back as exactly 0, and I use -1 as the default so a missing key fails the test. Third, the current download URL is null. Fourth, no activity was started. I don't repeat `clearNextStartedActivities` in the second half, since the first half's null check already showed that nothing was started. The stopped server is probably reset by the test harness between tests, but that is worth confirming so other tests do not inherit it.